When a user adds a shop, the city used for the map search and the submit check is cut wrong for city names longer than two characters. "新疆维吾尔自治区乌鲁木齐市" gives "木齐", so the map search looks in the wrong place. The full city name should be kept.

In UserAddShopActivity, when the loaded `cityname` has "市" at index 2 or later, `cityName` becomes the two characters just before the first "市". That works for "广东省深圳市南山区" → "深圳". It cuts three- and four-character cities such as 哈尔滨 or 乌鲁木齐. The cause is the fixed two-character window. Widening it only moves the problem to other cities, and a lookup table of city names is heavier than needed. Instead I take everything before the first "市", then drop everything up to the last "省", then up to the last "区". The last step covers "自治区". A plain "广州市天河区" keeps "广州".

Order matters. I cut at "市" first, so a district suffix like "南山区" never reaches the "区" step. I leave the `>= 2` guard as it is. The edit and other add screens need the same rule so that every screen agrees. A test should assert the "city" extra passed to the map, e.g. "乌鲁木齐" for an autonomous-region address.